The tool type is written as bare numbers across the codebase: 1 for the deployment tool and 2 for the verification tool. Readers have to know what 1 and 2 mean, and comments like "2 stands for the verification tool" try to explain it. The values should be named so that settings, statistics, UI panels and components use one clear definition.

In VerificationSettingsDB, the tool type is set to the literal 2 in two places: in the constructor that copies from DeploymentSettingsDB, and in getInstance when it creates a new instance. Many other classes branch on mTool == 1 or mTool == 2 to choose DeploymentSettingsDB or VerificationSettingsDB, or to decide whether known stations exist. The meaning depends on comments, and a typo in any one spot would quietly pick the wrong settings. I want the two project types named once in utils.Consts, as DEPLOYMENT_PROJECT and VERIFICATION_PROJECT, since that class already holds shared constants like METERS_STRING. Then every literal can point to those names. I am keeping int constants rather than adding an enum, because mToolType is stored and compared as a number. Some code compares it to null, so it is probably an Integer, and an enum would change the settings type and could break saved data.

The values must stay 1 and 2 exactly, so stored settings and the fallback branches behave the same as before. The fallback is "anything other than 1 is verification" in some places and "anything other than 2 is deployment" in others. Here I only add the import and swap the two literals. The same swap goes in DeploymentSettingsDB, selfCheck, ETSelsaLia, ETValdaTec and the UI and statistics classes. A quick test should check that getInstance gives tool type 1 for deployment and 2 for verification.